Java callers have to go through a generated setter to assign `onAdClick` on the ad popup dialog fragment, unlike plain field access. It should be assignable directly as a field from Java, matching the other callback properties that are getting the same treatment across the project. The file also needs the `hide`/`show` helpers available.

Right now `onAdClick` on `AppAdDialogFragment` is a plain Kotlin `var` holding a nullable `(View?, AppPromotionInfo) -> Unit`. Kotlin compiles that to a private backing field plus `getOnAdClick`/`setOnAdClick`, so Java code has to use those accessors instead of touching the field. Several other adapters and dialogs are having their callback vars annotated with `@JvmField`, and `PromotionBannerTask` will take a `Function2<? super View, ? super AppPromotionInfo, Unit>` handler. That signature lines up with this callback's type, though whether this field is what gets passed there still needs a look. I'll add `@JvmField` here too so Java sees a public field. It is possible because the property has no custom accessors and the class is not open. I'm not changing the lambda type or its nullability.

Once the annotation is in place, `getOnAdClick`/`setOnAdClick` no longer exist. Any Java callers using them will break and need to be found and switched to field access. Kotlin call sites stay as they are. I'm also importing `welderex.hub.hide` and `welderex.hub.show`, probably for view visibility in this dialog, and their use elsewhere in the file still needs checking. A test should confirm that Java can assign the field and that tapping the ad calls it with the correct `AppPromotionInfo`.